The news menu's refresh handler branches on bare numbers from the notice server: 0 means success and 3 means no data. That meaning lives only in comments and in the reader's head. The handler should read its intent directly so that future changes to the result codes are not silently missed.

Right now the switch on msg.what in NewsMenuActivity treats case 0 as success and calls loadData(). Case 3 calls stopLoading() and returns early, and the comment explains that this skips the common stopLoading() below so it is not called twice. Every other value falls to default. The same literal 0 is tested in many other handlers across the app: TopicsActivity, CategoryActivity, SearchActivity, ReaderActivity, NNActivity, the widget provider and the C2DM service. So the cleanest fix is to refer to named result codes on NoticeServer everywhere, RESULT_SUCCESS and RESULT_FAILURE_NO_DATA, not to define local constants in each activity.

Here that means importing NoticeServer, replacing the two case labels and rewording the "Result 3" comment to say "No data". Behaviour must not change, so the named values have to equal 0 and 3 and be compile-time constants, or the switch labels won't compile. That still needs a look where they are declared. A test should confirm that a success message still triggers loadData(), and that the no-data code still stops the spinner exactly once with no alert.